The old-trade screens test stops once tapping a holdings row opens the minute chart. It never checks that the minute chart's menu leads on to the K-line screen. It also never checks that the K-line chart area sits fully below the menu inside its frame layout. Both checks are needed so a layout regression in that path gets caught.

Today the test taps the first table row of screens[2] at Globe.TableHead_H plus half a cell height. It follows to the next activity and only asserts it is the minute chart for SZ300124 汇川技术. After that it moves on to the futures screen. The minute activity is discarded, so nothing checks the step to the K-line screen or where its drawing rectangle lands.

I'll keep the minute activity in a local and still assert its code and name. Then I'll send a down/up pair through its onTouchEvent at the K线 slot, the menu's second of five slots. The x is 3/10 of Globe.MainMenu_Bg2's width, which is the centre of that slot. The y is Globe.beginY plus half the menu height. I'll follow to the K-line activity. I'll assert that the height of kline_framelayout01 is greater than Globe.recKline's bottom (getY plus getHeight). That pins that the chart rectangle still fits in its frame. Tapping by computed coordinates tests the real hit areas, which calling the handler directly would skip.